The file detail view binding exposes its views under generic names: rootLayout, ivImage, tvData1, tvData2, tvData3, tvFileName and tvFileTime. They say nothing about what each view shows, and they don't match what the code using this binding expects. RecoveryBinDetailActivity reads the title, name, MIME type, size and deletion time under its own names, and other screens probably use role-based names. I want the binding to name each view by what it displays and to also answer to the names the recovery bin detail screen reads, so both kinds of caller work without guessing.

Today the abstract binding takes ten views in a fixed constructor order and stores them in fields whose names echo the layout ids. The root ConstraintLayout becomes rootLayout and the image becomes ivImage. The three data text views become tvData1 to tvData2 to tvData3, and the file name and time views become tvFileName and tvFileTime. Nothing in those names says that data1 holds the name, data2 the type and data3 the size. Callers that think in those terms, RecoveryBinDetailActivity in particular, ask for fields the class does not have, so the screen probably fails to build or is wired by guesswork.

I'll rename the fields by role: container, ivIcon, tvName, tvType, tvSize, tvTitle and tvDate. The constructor assigns each one from the same parameter as before. The parameter list and its order stay as they are, since the subclass passes views positionally and the existing comment warns that the order is not the obvious one. tvTitle1, tvTitle2 and tvTitle3 keep their names and assignments. The detail activity reads titleView, nameView, mimeView, sizeView and deleteTimeView, so I'll add those as final fields that point at the very same view instances. Each gets a short doc comment saying which primary field it mirrors. I could instead change the activity to read the new primary names. But the sibling bindings (recovery main item, picture function, recovery bin function) are being given the same treatment, with role-based primaries plus aliases named for their reading activity. Staying consistent with that keeps each activity untouched and the binding the single place where the mapping lives.

The aliases are assigned after the primaries, from this.tvTitle and the others rather than from the parameters. That way they cannot drift apart, and they are the same object, never copies. Because the fields are final, each alias has to be set exactly once, in this constructor. Any remaining reader of the old names (rootLayout, ivImage, tvData1 to tvData3, tvFileName, tvFileTime) will stop compiling. I still need to search the project for them, including the generated subclass and any adapters, and move each one to the new name.

A test should build the binding with distinct mock views and pin down the mapping. The data1 view must land in tvName, data2 in tvType, data3 in tvSize, the file name in tvTitle and the file time in tvDate. Each alias must be the same instance as its primary (titleView as tvTitle, nameView as tvName, mimeView as tvType, sizeView as tvSize, deleteTimeView as tvDate). tvTitle1 to tvTitle3 must still receive their own parameters.